The latest-movements screens no longer fit the shared main-fragment base class. That base now exposes the data flag as a property, requires a refresh hook, and offers the main activity and its view model as properties. This fragment still calls helpers with unclear names for the lifecycle, strings, context and scrolling, so it cannot build against the base, and its binding may never be released when the view goes away. The stock and crypto movement feeds should work again on the current base contract, with no change in what they show.

Today `BaseUltimosMovFragment` reads the data flag by calling `isDataLoaded()`. It reaches the activity through `getMainActivity()` and the view model through `getMainActivityViewModel().getSyncing()`. It gets the title from `T(...)` and the layout manager's context from `x()`. It scrolls with `gvTop.i1(0)` and clears its binding in an override of `A0()`. These names are unclear and do not match what the base class now offers. Sibling fragments such as the top-users, login and selection screens override `isDataLoaded` as a property and `refreshData()` as a function, and they use `mainActivity`, `mainActivityViewModel`, `getString`, `context` and `onDestroyView`. This fragment has to follow the same contract.

The flag matters more than its name suggests. In `showMovements`, when `isDataLoaded` is false, transactions with `idBolsa` -99 are dropped. When it is true, all of them are kept. The same value goes into each `UltimosMov` and into `UltimosMovAdapter`. It is also the first argument to `TransactionRepository2.fetchNotifications`. So the flag really says whether this is the crypto feed. The base class makes `isDataLoaded` a property, so this abstract class can't leave it open under that name for the concrete stock and crypto screens. I'll add an abstract `isDataReady()` that each subclass answers, document it as "whether this is the crypto feed", and point the `isDataLoaded` getter at it. The subclasses will need a look to implement it with whatever they returned before.

The base also requires `refreshData()`. This fragment already has its own loader, the method that shows loading and calls `fetchNotifications` with a limit of 20, so I'll make `refreshData()` a no-op instead of sending loading through it. I'll add `reload()` delegating to `refresh()`, matching the `reload()` name the top-users fragment uses, so callers have one name across screens. I need to check that `refresh()` is the loader in this file and not something the base defines differently.

The rest is mechanical renaming with behaviour kept the same. Data binding gets `fragment = this` instead of `setFragment`. The title comes from `getString(R.string.ultimosMov)`. The layout manager is built with `context`. The list goes back to the top with `scrollToPosition(0)`. Syncing is set through `mainActivityViewModel.syncing`. Clearing the binding moves into `onDestroyView` after calling super. That last change is the one with a real effect: if the old override never fired, the binding outlived the view.

I'll keep the filter condition `!isDataLoaded && idBolsa != -99 || isDataLoaded` exactly as written, only turning the calls into property reads. It reduces to "crypto, or not -99", and rewriting it gains nothing while risking a change in behaviour. The zero-`cantidad` drop stays inside it. Casting `mainActivity as MainActivity` keeps the old assumption that the host is always the main activity. The top-users fragment treats `mainActivity` as nullable, so the cast will still throw if the fragment is hosted elsewhere, as it did before.

A test should pin down the filtering: for the stock feed (`isDataReady` false), a -99 row is excluded, and for the crypto feed it is included. Rows with zero `cantidad` are dropped in both. The adapter should receive the same flag. It should also check that `hideLoading2` sets syncing to false after `showMovements`, and that the binding is null after `onDestroyView`.